The text block mapper that converts chat message blocks between their received, domain and outgoing forms no longer builds against the current models and libraries. It reads fields that the DTO and domain classes no longer expose and imports helpers that have moved. It also calls a Moshi adapter-factory constructor and a smile constructor form that are not meant for direct use, and it passes link arguments in the wrong order. I want it compiling again with no change to how blocks are parsed or serialized, because chat titles and messages depend on it.

Right now the mapper does three things. A static block builds one shared Moshi adapter for lists of SendTextBlock, using a polymorphic factory keyed on "type". A parse path turns TextBlockDto entries into TextBlock values. Text and link content is parsed as JSON unless the modificator is "BLOCK_END". Mentions get a trailing space on the display name, and a smile counts as animated only on an explicit true. A serialize path wraps escaped text as a JSON array with "unstyled" before sending. The logic is sound, but the code reaches into things that no longer exist in the shape it expects.

The breakage has several causes. The DTO fields `modifier`, `nick` and `animated` and the domain field `blockType` are read directly, but the models now expose them as `getModificator()`, `getBlogUrl()` and `isAnimated()`. The same field-to-getter move is happening across the other mappers. `Util` and the escape helper are imported from packages that do not hold them. The real `Util` with `NO_ANNOTATIONS` lives in `com.squareup.moshi.internal`, and JSON escaping now lives in `JsonEscapeKt.escapeJson`. The error logger is called through a doubled `ErrorLogger.ErrorLogger` qualifier. The parameterized type is declared as the internal `Util.ParameterizedTypeImpl`, although `Types.newParameterizedType` returns a plain `java.lang.reflect.ParameterizedType`.

For the polymorphic factory I could keep hand-building label and subtype lists and pass them to the constructor. But that constructor is not public API, and `PolymorphicJsonAdapterFactory.of` followed by chained `withSubtype` calls is the supported route. So I will register each subtype explicitly: Text as "text", Mention as "smile", Smile as "mention", Link as "link". The labels list built above the call probably carries "text" for Text already. I keep every pairing the current code produces, including Mention under "smile" and Smile under "mention", because this work should not move the wire format. That crossed pairing is unclear to me and needs its own look against what the server expects. The now-unused labels and subtypes lists above the call can probably go in a follow-up.

Two constructor calls need care. `TextBlock.SmileMessage` is called with two trailing extra arguments, 192 and null, which do not fit the normal eight-value constructor. I will pass only id, name, the three urls, the animated flag and the two nulls. `SendTextBlock.Link` currently receives wrapped content, raw content and then type. The intended order puts the block type first, then the wrapped JSON string, then the raw content, so I will reorder the call. Otherwise the type would end up serialized as content. Text blocks keep sending `TextBlockType.TEXT` but now take their modificator from `getModificator()`.

Edge cases to keep in mind: a null `isAnimated()` must still map to false. BLOCK_END content must stay raw. A link with a null or empty url still falls back to a plain text block. Escaping must handle quotes and backslashes inside content, or the wrapped array becomes invalid JSON. Callers elsewhere reference this mapper too; one caller calls `mapTextBlocks`, so I need to confirm the public method names here line up with what those callers use.

A test should serialize a list with one block of each kind and check each "type" label and each field order, especially for Link. It should round-trip text containing quotes through the escape. It should also parse DTOs with animated null, true and false, a BLOCK_END text block, and a mention, checking the trailing space and the blog url.